The triple-manuscript alignment mishandles several ordinary inputs. Annotation ids with a leading or trailing underscore plus an inner one are never split into their parts. The search window stops short of the split sub-tokens near the end of the annotation. Several prefix matches for one OCR token run together into one unreadable id. Pages with fewer than 20 aligned entries crash. OCR index 0 is never chosen as a start or left neighbour. A position holding an id list breaks the end-of-text check. Alignment should handle all of these. The sibling alignment programs need the same fixes.

The eafTok-to-eafCTok expansion splits an id on "_" only when it contains "_" and neither starts nor ends with one. A token like "_a_b" or "a_b_" therefore stays whole, even though its inner underscore separates real parts. I want to strip one trailing and one leading underscore first, with replaceAll on "_$" and "^_", and then test the stripped string for an inner "_". If one remains, I split that stripped string, so each part still carries the original index x. Only one underscore is removed at each end. A doubled inner underscore still yields an empty part, as it did before.

Because of that expansion, eafCTok can be longer than eafTok. Yet maxop is clamped against eafTok.size(), while the matching loop indexes eafCTok. Near the end of a document, the sub-tokens past eafTok.size() are never scanned. I clamp maxop to eafCTok.size() instead. That bound is the length of the list actually being indexed, so the window still cannot run past its end. I update the comment, which currently describes the old limit as intended behaviour.

When several candidates in windis match the OCR token as a prefix, each id is appended to elanIds[i] with no separator. Two ids such as 12 and 13 then become "1213". Later code splits on ";" and even parses the first part as an integer. So I prepend ";" to each appended id. elanIds[i] may still be null at that point, which gives a "null;…" prefix. I still need to check that the later "null" stripping also copes with the leading ";" left behind.

Two crashes and two off-by-one scans come next. The loop looking for the smallest id reads elids[a] for a below 20 without checking elids.length, so a short page throws. I add that bound. The backward search for the OCR token closest to eafTok.get(0) uses x > 0, and the left-neighbour scan over dum uses l > 0, so index 0 is never considered. The first OCR token is the most natural start, so both loops should include 0. The winin fallback of 100 and the "0" fallback stay as they are.

For the gold-end test, the code parses elids[Integer.parseInt(act)] directly as an integer. That throws as soon as the entry is an id list, and the separator fix makes id lists more common. I use maxinrange instead, which is probably the largest id at that position, lists included. I need to confirm that it is computed for the same act before this loop. Taking the largest id of a list seems right for judging whether the walk has reached the last eaf index.

The same fixes apply to the other alignment mains, which have similar code, and I apply them there too. Tests should pin down the following cases. "_a_b" and "a_b_" each yield two indexed parts. A sub-token just past eafTok.size() can still be matched. Two prefix matches produce "x;y". A page with fewer than 20 elids does not throw. An OCR start at index 0 can be chosen. An id list at act no longer throws in the gold-end check.